The generated GraphQL operation classes don't match the Apollo Kotlin (apollo3) runtime API we build against. SendPinMutation's Data declares the generic Operation.Data supertype rather than the mutation-specific one, and its variables are written through a variables-adapter call that doesn't match the adapter API. It also provides no root field, so the runtime can't get the operation's compiled selection set for normalized caching. The operation classes need to compile and behave like current apollo3 operations.

Today SendPinMutation's serializeVariables delegates to SendPin­Mutation_VariablesAdapter.serializeVariables, and its Data class implements com.apollographql.apollo3.api.Operation.Data. Nothing on the class gives the runtime a CompiledField for the operation root. The same pattern repeats across the module. GetSavedProvidersWithDetailsQuery has the same two problems, and the v3 queries are worse: they still implement odd adapter2.Operation and adapter2.IntIterator types, whose names are unclear and which don't fit Apollo's interfaces. Since other operations carry the same drift, I'm fixing it everywhere and not just in this file.

For the mutation, I'll call toJson on the variables adapter, which is the method name the other operations are moving to. Data will implement Mutation.Data<SendPinMutation.Data>, using the Mutation already imported there rather than the generic Operation.Data. I'll also add a rootField() override that builds CompiledField.Builder("data", PatientRootMutations.type) with SendPinMutationSelections.__root. That means the selections object and the PatientRootMutations type must exist in the patient package, and I still need to check they are generated. I'm keeping the operation document, name and id as they are, so the request going over the wire shouldn't change. A test should check that serializeVariables still writes phoneNumber and oneTimePasswordChannel. It should also check that a response with a null sendOneTimePasswordToPhone parses to a null field and doesn't fail, and that rootField() returns a field named "data" whose type is PatientRootMutations.